The service that auto-replies to incoming messages builds several calendar times in its working-hours, out-of-office and commute checks. It then computes values it never reads: millisecond timestamps for each bound, and a formatted "current time" string. In the working-hours check, a whole current-time calendar is built and never used. The clutter hides which values drive each decision. It also forces awkward names such as leavingTime2AM, because a clean name is already taken by an unused long. I want this dead code gone and the names made consistent. Replies and decisions must stay exactly as they are.

Each of the three time-checking methods follows the same pattern. It creates a Calendar, pins the date to 1 January 2000, sets the hour and minute from the user's settings, and formats it with a "hh:mm a" SimpleDateFormat in Locale.UK. Along the way it also stores getTimeInMillis() into locals such as millis, millis1, millis2, firstleavingTime1, leavingTime2, firstGoingTime1 and goingTime2FM. It also formats calendarCurrent into a currentTime string. None of these locals is read afterwards. The comparisons use calendarCurrent.getTime() with after() and before() against the bound calendars' getTime(), and the replies use the formatted strings. The existing comment in checkWorkingTimes even admits that the millis values and currentTime are never used.

checkWorkingTimes is the clearest case. It builds calendarCurrent only to turn it into millis2 and currentTime, and then it just calls checkIfOofTicked(msg_from, StartTime, EndTime). So I can drop the whole calendarCurrent block there, along with its comment about the hour and minute staying at the moment of arrival. I'll trim the trailing comment so it only says that the decision happens in checkIfOofTicked. In the other two methods calendarCurrent is genuinely used in the comparisons. There I keep it and its date overrides, and remove only the unused millis2 and currentTime lines.

I'm deleting rather than switching the comparisons to the millis values, even though those longs suggest a numeric compare was once intended. The Date-based after()/before() checks already express the strict bounds described in the comments. Rewriting them would risk changing behaviour at the exact start or end minute, which this cleanup must not touch. One thing I checked is whether getTimeInMillis() has a side effect worth keeping. It does force Calendar to recompute its fields. But getTime() and the formatter call it anyway on the same calendar, so the computed time and the formatted strings come out the same without the extra call.

In the commute method, the long named leavingTime2 is why the formatted string had to be called leavingTime2AM. Once the long is gone, I can rename the string to leavingTime2. That matches leavingTime1, goingTime1 and goingTime2. The only reader is the sendDrivingText(msg_from, leavingTime1, leavingTime2AM) call in the morning branch, so that argument changes too. I should grep the method for any other use of leavingTime2AM, and for any other use of the old long leavingTime2 that would now resolve to a String. A stray one would probably fail to compile, which is easy to notice.

Nothing outside these methods should need to change. The comment block about the morning window being checked first, and about both bounds being strict, still describes the remaining code accurately. The SimpleDateFormat instances for the bounds (sdp, sdp1, sdp2, sdp3) stay, because their output is what the replies quote.

A test should pin down that behaviour is unchanged. checkWorkingTimes should still hand checkIfOofTicked the bound times formatted as "hh:mm a", for example 17:30 as "05:30 pm". In the commute check, a current time strictly inside the morning window should produce a driving text quoting both leaving times in the right order. A time inside the evening window should take the second branch. A message at exactly a start or end minute should keep its current classification, since both bounds are strict.